The sound and vibration settings now live with the main menu instead of a separate options screen. The midlet still loads and saves those two flags through the old options holder. Saved preferences therefore no longer reach the settings the menu actually uses. Loading and saving should go through the new home so a user's choices persist across launches.

When the record store holds at least one flag, MyMidlet's load path copies recordStore.flagsA[0] and flagsB[0] into Options.soundOn and Options.vibrationOn. The save path reads the same two statics into local copies first, so the rewrite stores current values rather than reloaded ones. The settings are moving onto the menu as part of a wider rework, and there is now a WelcomeScreen that hands off to midlet.menu. So the static flags belong on MenuScreen, and both places here need to point there. Keeping Options as a forwarding shim would leave two sources of truth, so I retarget the references directly.

The ordering and the empty-store guard (flagsA.length > 0) stay as they are. Anything else that still references Options, and whether Options remains at all, needs a check. A test should save with sound off and vibration on, restart, and confirm that MenuScreen reflects those values. It should also confirm that an empty store leaves the defaults unchanged.